The signed-in test helpers are too weak for the recipe detail screens and other waits that depend on delayed main-thread work. Their wait never lets the main looper's clock move on the way a running app would, so layout passes, image callbacks and animated images can stall and tests time out or need ad-hoc idling. Signing in also always stores English as the app language, even when a test runs with a Korean device locale, which differs from a real first launch. Waits should behave like real elapsed time, and the stored language should match a genuine first run.

Today every wait in the signed-in helpers (`awaitRows`, `row`, `started`) goes through `AppHarness.idleMainUntil` with a condition and a timeout. Those waits cover list rows appearing, a row being laid out after a scroll, and the next started intent. The tests I am adding next exercise recipe detail pages. They include a step whose image is an animated GIF, and pager pages that only appear after layout. That work is probably posted with delays on the main looper. If the looper's clock never moves forward while we poll, those callbacks never run and the condition never turns true. I would rather not rely on how `idleMainUntil` treats the clock. Whether it is used elsewhere in ways that depend on its current behaviour still needs a look, so I will not change it underneath other callers.

Instead I will give `SignedIn` its own public `await(BooleanSupplier, long)`. Each turn of its loop idles the main looper for 10 ms of looper time, checks the condition, and returns once it holds. Past a real-time deadline taken from `System.nanoTime()`, it throws a `TimeoutException` naming the timeout. Between turns it sleeps 5 ms of real time, which gives the test server's background threads room to answer. Looper time then advances roughly in step with polling, the way it would in a running app. Keeping the deadline in real time means a slow server cannot make a test hang forever. The condition is checked after idling, not before, so one idle step always runs even when the condition already holds. That is harmless and lets pending layout settle. `awaitRows`, `row` and `started` switch to it, and test classes such as the category and magazine feed tests should call `SignedIn.await` instead of the harness method, so that all waits behave the same way.

The second problem is the language preference. Sign-in writes "en" into the "haemukja" preferences under `setting_local_language`, with a comment saying this is what the launch activity keeps for an English device. A test running under a Korean locale then gets English strings, which a real first run would not give. I will mirror the first-run rule: store "ko" when `Locale.getDefault().getLanguage()` is "ko", and "en" otherwise. Other languages simply fall to English under that rule.

Tests should pin down several things. A category tab that failed to load while the server was down loads once the server is back and the tab is shown again. The retry and bookmark flows still settle within their timeouts. Recipe detail pages, including the GIF step, appear under the new wait. A wait whose condition never holds fails with the timeout exception rather than hanging.